In the templates screen activity, two names are misleading. The inner AsyncTask that loads user templates from the database plus the built-in defaults is called LordDataOperationAsync, which reads like a typo for "Load". The adapter field is called templateAdapter1, with a stray numeric suffix even though there is only one adapter. These names make the code harder to read and search. I want both renamed to say what they are. Behaviour must not change: loading, reloading on resume and after a delete, and cleanup should work exactly as they do now.

Right now the activity keeps a field thumbLoadAsync typed as the inner class LordDataOperationAsync. It creates a fresh instance in several places: near the end of the setup path that the comment says runs before onResume, in onResume itself (a new one each time because an AsyncTask runs only once), and in the delete handler after a successful delete. The inner class's onPostExecute hides the progress bar. If templateList is not empty, it builds an Avl_RecyclerTemplateAdapter, puts it on recylr_templates, and registers the activity as item click listener. The same three-step setup also appears in a synchronous path that reads the list with getTemplateListDes("USER", "DESC"). The adapter goes into templateAdapter1. That field is nulled in onDestroy and in another cleanup block, and used for notifyDataSetChanged after a delete.

Nothing is broken at runtime. The problem is readability. "Lord" is almost certainly a typo for "Load", and the class's own comment says it loads templates. The "1" suffix on templateAdapter1 implies there is a second adapter, and there isn't one. This fits a wider cleanup across the project, where opaque names such as Imageid become fontPaths and sharedPrefs1 becomes sharedPrefs. I want this file to match.

I'll rename the class to LoadDataOperationAsync and the field to templateAdapter. I could have picked a more descriptive class name, such as something mentioning templates. But fixing the obvious typo keeps the change small and easy to review, and stays close to the existing name for anyone who knows it. The thumbLoadAsync field name is misleading too, since the task loads templates rather than thumbnails. Still, I'll leave it alone to keep the change to the two names that are clearly wrong.

The thing to be careful about is completeness. Every instantiation of the task has to switch to the new class name, or the file won't compile: the field declaration, the setup path, onResume, and the delete success branch. Every use of the adapter field has to switch as well: the declaration, the synchronous reload, onPostExecute, both nulling sites, and the notifyDataSetChanged call. The class is public and nested, so I still need to check whether any other file refers to Avl_TemplatesActivity.LordDataOperationAsync. Probably nothing does, but a project-wide search settles it. The field is package-private, so I also need to check the same package for anything touching templateAdapter1. Layouts and the manifest don't reference inner AsyncTask classes, so those should be unaffected.

There are no edge cases in the logic itself, because no condition or call order changes. In the delete branch, the list is still cleared, the adapter is notified, and a new load starts. One existing risk stays as it is: the delete path calls notifyDataSetChanged on the adapter, which could be null if no adapter was ever created because the list was empty. Renaming doesn't change that.

For verification, a successful build is the main check. After that, I'll run through the screen by hand: templates appear when it opens, they refresh when returning from an editor, and the list reloads after a delete. Because this is a pure rename, there is no new behaviour for an automated test to pin down. If there is an instrumented test for this activity, it should keep passing unchanged.